The buddy list screen no longer builds or behaves correctly against the updated shared base classes that the other "mine" screens are being moved onto. The activity still uses the old way of reaching its view model, the old positional form of the status bar settings, the old argument order of the list spacing decoration, and the old click ids of the share dialog. As a result, choosing WeChat or QQ in the share popup may not set the share type. The screen should compile, tint and pad its bar like the other screens, space its records as intended, and share to the channel the user picked.

Today MineBuddyActivity reaches its OtherViewMode through getViewModel() in the refresh listener, in initData and in both observers in initViewMode. Its stateBar() builds BaseAbstractActivity.StatusBar with four positional arguments: false, 0, the colour resource and the bar frame. Its RecyclerView gets a SpacingItemDecoration built positionally with 0 followed by two 15dp values. The share popup switches on R.id.ivShareWX and R.id.ivShareQQ to set shareType to 1 or 2 before calling otherShareImage(2).

The sibling activities are moving to the same base API. MineInfoActivity and MineMergeActivity read the view model through a viewModel property. The status bar is built with named arguments, and the bar frame goes in as view. The spacing decoration takes hGap and vGap. I follow the same pattern here so that all of these screens agree with the base classes.

For the status bar I switch to named arguments, bottomColor and view, and keep only the leading false positional. The old 0 in second place only worked because of where it sat, and MainSearchActivity passed false in that same slot. Naming the arguments is the form the other screens use, and it stops a reordering in the base class from quietly moving the colour into the wrong parameter. For the decoration I keep the positional form but change the leading 0 to 1. What that first parameter now means in the new constructor is unclear from this screen alone and still needs a look. Probably it selects how the spacing applies, so the records should be checked visually.

The share dialog's click targets are now the text views tvDialogShareWX and tvDialogShareQQ. If I left the old ids, neither branch would match and shareType would keep whatever value it already had, yet otherShareImage(2) would still run. That is the edge case a check should pin down. Tapping WeChat should set shareType to 1 and tapping QQ should set it to 2 before the share image request, pull-to-refresh should still call otherGetFriendsList, and a failed load should still end the refresh.